The listener that handles the result of the in-app update check is written against types and methods with opaque short names: it implements g.h.b.d.a.j.b, takes an untyped Object, casts it, and tests it.n() == 2. Nobody can tell from the code what it checks or which update flow it targets, and it does not match the named update API the rest of the app is moving to. It should be expressed with the standard Play update types and constants. It must keep its current behaviour: act only when an update is available, with update type 1 and asset-pack deletion off.

Today onSuccess receives an Object and casts it to g.h.b.d.a.a.a. When n() returns 2, it validates the required properties and builds a q_2 options object from appUpdateType with a literal false. It then branches on options.b(). For 0 it checks g() for null and otherwise calls j(options), and then i() only if that returns true. For 1 it does the same with f() and h(). Any other value does nothing. Apart from the null checks on the getters and the j(options) test, every return value is discarded. The behaviour is readable only through the comments.

I'll make the class an OnSuccessListener<AppUpdateInfo>, so the parameter is typed and the cast goes away. The magic 2 becomes UpdateAvailability.UPDATE_AVAILABLE. The options come from AppUpdateOptions.newBuilder(appUpdateType) with setAllowAssetPackDeletion(allowAssetPackDeletion), so the existing Boolean.FALSE variable is actually used instead of a second hard-coded false. Branching moves to options.appUpdateType(). The getter-then-null-check chain has no obvious public counterpart on AppUpdateInfo, and nothing it produced is kept. So I'll reduce each branch to a single isUpdateTypeAllowed(options) call. That is probably equivalent, assuming those getters and follow-up calls are side-effect free, which still needs a look. The branch for type 0 stays reachable only if the type changes, since it is fixed at 1. The missing-properties guard stays as it is.

The main activity already imports AppUpdateSuccessListener from app.ui.listeners. The code that registers it on the update-info task probably also needs to move off the old g.h.b.d.a types, so that its listener type matches OnSuccessListener<AppUpdateInfo>. A test should pin three things. The listener does nothing for any availability other than UPDATE_AVAILABLE. For an available update it evaluates options with type 1 and asset-pack deletion false. It throws nothing on the normal path.